After a successful phone registration, the app sets the phone and head image but doesn't record the login session. So the new user isn't treated as logged in, even though the server created the account and returned a session. Registration should leave the user fully logged in, the same as a normal login does.

In the register activity's success handler, the code stores the phone and head image in AppPreferences and syncs the sessionId cookie. It never hands the session to LoginManager, so whatever the rest of the app checks for "logged in" stays unset. The email validation screen has the same gap. I'll call LoginManager.getInstance().login with the returned sessionId in both places. That reuses the one path a normal login goes through, so I don't have to set individual preferences by hand and risk missing one.

In the account test, registration should now also assert loggedIn(PHONE). I'm also changing how the test waits for the validate-code request. Right now it waits for the server to have a code and then checks that the button is disabled. I want it to wait until the button itself is disabled, since that's the UI state the test depends on before reading the code.